A few lines in the DAO and persistence tests, including the anunt-link assertion in DMAchizitieDAOImplTest, are longer than the project's line-length limit. This breaks formatting checks and makes the code harder to read. These lines should fit the limit, and behaviour must stay exactly the same.

In the DMAchizitieDAOImplTest round-trip test, the assertion that the stored anunt's persistence id equals what linked(DMAnuntAgent.class, "findAnuntByDMAchizitiePersistenceId") returns sits on one long line. It is longer than the neighbouring cumparator and agent assertions, probably long enough to go past the line-length limit. The same issue shows up in the DMAnuntAgentDAOImpl.newInstance signature and in the assertThrows call in PersistenceUnitTest. Those get rewrapped too, so the fix covers every place rather than one.

I break the line after the first argument. The continuation gets the double indent already used by the cumparator assertion just below, so the three checks look consistent. The agent assertion is shorter and probably already fits, so I leave it on one line and don't add churn. Only whitespace changes. The tests should pass just as before, and the style check should no longer flag these lines.